The retained-component builder interface refers to its parent type and return types through short, unclear names like l5.b_2 and j5.b_2. A reader cannot tell what it builds or extends. It should name the real Hilt builder and component types, matching the rest of the component code.

Today ActivityRetainedComponentBuilder extends l5.b_2, its build() returns j5.b_2, and savedStateHandleHolder(SavedStateHandleHolder) returns l5.b_2. Only the parameter type, imported as SavedStateHandleHolder, is readable. The neighbouring classes are moving to full Hilt names: ApplicationComponentBase's retainedComponentBuilder() returns dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, and ActivityRetainedComponentBase implements dagger.hilt.android.components.ActivityRetainedComponent. So I map l5.b_2 to the internal builders ActivityRetainedComponentBuilder and j5.b_2 to ActivityRetainedComponent.

Our interface has the same simple name as the Hilt one it extends, so I spell out the Hilt type fully qualified everywhere. That way there is no clash and no import shadowing. The method signatures and the builder's contract stay the same; only the type names change. Whatever implements this builder probably needs its overrides retyped to match, which still needs a look. A compile of the full component graph is the real test. A simple runtime check that building through savedStateHandleHolder(...).build() gives an ActivityRetainedComponent would pin the mapping down.